The delete-account screen still reads its colours from the old legacy palette names. These are background, surface, primary, textPrimary and buttonBackground. Other driver screens are moving to the newer role-based names. Those split colours into the main background, card backgrounds and text on the main background, and they use the brand green for accents. The screen should follow the same scheme so it matches the rest of the app and keeps working as the legacy names are retired. The layout and behaviour stay the same. Only the colour sources change.

Right now the screen takes every colour from DriverTheme.colorsLegacy using the older names. The comment row and each reason row are painted with background. The arrow icon is tinted with primary. The toolbar title and back icon use textPrimary. The outer Surface and the "why delete" title background use surface. The confirm banner button uses textPrimary for its content and buttonBackground for its fill. Screens elsewhere are being moved onto a smaller set of roles: backgroundMain, backgroundCard, textOnMain, and AppColors.green for accents. This screen has to follow, or it ends up mixing the two vocabularies.

The mapping is mostly mechanical, and it follows what the neighbouring screens do. background becomes backgroundMain, surface becomes backgroundCard, and textPrimary becomes textOnMain. Accent-like colours go to AppColors.green instead of another theme slot. Here those are primary on the arrow icon and buttonBackground on the confirm button. The other screens do the same with accent and accentText. I considered whether primary or buttonBackground has a legacy-palette equivalent I should keep. The established pattern is to use the brand green directly, so I follow that. I should check that AppColors is already imported in this file. The buyout screen needed an explicit import, so this one probably needs it too if it doesn't have it yet.

The screen uses two layers. There are card-coloured surfaces: the outer Surface and the title strip. Main-background rows sit on top of them: the comment row and the Reason boxes. That contrast has to survive the rename, so surface must map to backgroundCard and background to backgroundMain, not the other way round. The title text sits on a backgroundCard strip but gets textOnMain. That matches how the rating screen treats its primary text colour, though it is worth a visual check in both light and dark modes. Only colour arguments change. The confirm button's enabled flag still comes from content?.isDeleteAccountButtonEnabled ?: false, so when the button is disabled it keeps relying on BannerButton's own handling over the green fill.

TextCheckBox inside Reason and ReasonsList may read legacy colours internally. Whether they need the same treatment still needs a look, along with any other remaining uses of the old names. Once the last callers are gone, the legacy slots may be removable. That belongs to a separate step.

There is no logic to unit-test here. A screenshot or preview test of DeleteAccountScreen would pin this down. It should show the toolbar text in textOnMain, the card versus main backgrounds on the surface and rows, and the arrow and confirm button in green, in both the enabled and disabled button states.